DayMission's load and reset code is cluttered with casts that add nothing, which makes the field assignments harder to read and hints at type mismatches that are not there. Tidy these spots so the code reads plainly, with no change in behaviour.

When a mission is loaded, DayMission reads cycle_count, mission_count and mission_step through ClbRms.readShort() and casts each result to short. If readShort already returns a short, as I expect, those casts are noise. I have to confirm its return type before dropping them. If it returns an int, the code would stop compiling without the cast, so that check decides the change. In the reset path, bSuccess gets (byte)-1. Java already lets a constant int that fits in a byte be assigned to a byte field without a cast, so the literal -1 alone stores the same value. The comment saying -1 means not yet succeeded stays as it is.

I am leaving the (byte) casts on ClbRms.readByte() alone. I have not checked what that method returns, and this tidy-up should not touch code I have not verified. Every stored value must stay the same, so a save-and-load round trip should give back identical cycle_count, mission_count and mission_step. After a reset, bSuccess should still read -1.